The Dagger factories type their provider parameters and fields as a_2, an unclear type imported from j7. I want them typed against the standard javax.inject Provider. Readers and other generated code should see a recognisable injection contract, not an odd name.

Right now AppModule_ProvideUserPreferencesFactory keeps its contextProvider field as an a_2 from j7, and its constructor and static create take that same type. get() calls contextProvider.get(), casts the result to Context, and hands it to provideUserPreferences. That call and that cast only need something with a get() method. The unclear a_2 type adds nothing, and it stops the factory from fitting with code that expects javax.inject.Provider. So I swap the import and retype the field, the constructor parameter and the create parameter as Provider. I leave Provider raw instead of parameterising it as Provider<Context>, because the explicit cast in get() already does the typing. The body of get() stays exactly as it is.

The same a_2 type shows up in the other factories: UserPreferences_Factory, SettingsDataStore_Factory, AppModule_ProvideAppDatabaseFactory, and the multi-dependency ones for MusicRepository, MusicPlayerService and YouTubeRepository. They all need the same retyping so they stay consistent. Every caller that builds these factories through create still needs checking, to confirm it passes a Provider rather than an a_2. A test should build the factory with a Provider that returns a Context and check that get() gives back a UserPreferences.